The ChipCloudView preview no longer matches the component. It still passes `chips` and `foregroundColor` and imports a `Surface` from the app theme package, so it fails to compile. Update it so the preview builds and renders the sample tags again.

The preview lambda in ChipCloudSingletons calls ChipCloudView with named arguments `chips` and `foregroundColor`. It also imports `app.theme.Surface`. The component's parameters are probably now `tags` and `textColor`, which matches the `textColor` name the sibling TagView callers are being brought in line with. The theme-local Surface probably no longer exists, so the import should point to `androidx.compose.material.Surface`. The file may not use Surface at all, but keeping a valid import does no harm.

I'm only renaming the argument keywords. The values stay as they are: the same four strings in a persistentListOf, onSurface for the text, and surface for the background, both read from AppTheme.colors(). I'll keep the named-argument style rather than switch to positional arguments, so future renames still fail loudly. I still need to check ChipCloudView's actual signature. The only real test is that the preview compiles and shows the four chips with the same colors.